The generated Tars structs in the lorsaza IDL package still build against a scattered set of runtime classes: stream, displayer and equality helpers from c.w.a.e and similar packages, and a base class from com.tars.tup.tars. They should move to the standard com.qq.tars.protocol runtime so that all structs share one serialization library and keep the same wire behaviour. GetEmoticonReq is one of these structs and should change the same way as its siblings.

GetEmoticonReq today extends TarsStruct from com.tars.tup.tars. It gets TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from c.w.a.e. Every call uses a type-specific method: displayObject, equalsObject, readObject and writeObject. The struct has one optional UserId at tag 0. writeTo skips it when tId is null, and readFrom reads it with required set to false, against the cache_tId template. Sibling structs such as GetDrawAwardListReq, MessageAckReq, GetActivitySignRsp and SpecialSubjectListReq are moving to com.qq.tars.protocol at the same time, so this file has to follow or the package will mix two runtimes.

The target library is built on overloaded methods and not named variants. The base class becomes TarsStructBase. Display, read and write all become plain display, read and write calls, and equality goes through TarsUtil.equals. I'll keep the struct's shape as it is: the null guard in writeTo, the false required flag on tag 0, the cast to UserId, and the clone/equals layout. Only the imports, the base class and the call names change. I won't add any adapter around the old method names. A shim would keep the old library around, which defeats the point of the move.

One thing to check is that read(cache_tId, 0, false) resolves to the struct overload and not a generic Object one. Another is what it returns when tag 0 is absent, which may differ from the old readObject. I also need to confirm that UserId itself extends TarsStructBase, or the write and read overloads won't apply. A test should round-trip a request with tId set and one with tId null. It should check that the null case writes no fields and that equals and display still behave.